Tapping the point card to refresh the barcode no longer matches the store APIs, so the card layout breaks the build. The tap should again start a barcode fetch when compatibility is already known, or a compatibility check when it is not.

When cardController is set, the click handler in the card layout picks a request based on the compatibility store's status. If the status is not -1, it asks the barcode store for a barcode. Otherwise it asks the compatibility store. It assigns the result to cardController.request, then calls updateView and sets refreshRequested. The calls it uses, getState and request, no longer match the stores. BarcodeStore exposes requestBarcode(BarcodeFragment), which returns a Volley Request, and the fragment's request field is now that type. I'll switch to getCachedStatus, requestBarcode and check. I still need to confirm the compatibility store's exact names and that check returns the same Request type.

I'm keeping the branching, the null-controller guard, and the order: the request is assigned before updateView, so the spinner logic sees a pending request. A test should cover three cases. A cached status other than -1 must lead to requestBarcode. A status of -1 must lead to check. The returned request must land in the fragment.